A user created through the running server after an offline tool has written to the shared repository can log in, but when that user lists users with details, the role just assigned directly to them does not appear. Listing USERS with -details should show the user's entry (password masked) together with the directly assigned role, so administrators can check that role assignments took effect.

Today the test for this scenario starts a ToolServer, runs IISAdminCommand offline against the shared store, adds jroe over the server, assigns jroe$SuiteUser, then forks DirectoryCommand as jroe with "-list USERS". It only checks that "jroe Jane Roe" appears, which proves login works but says nothing about roles. The role is probably missing from the detailed listing because Role's isDirectlyAssigned field defaults to false. A role built through a lookup path that never sets that flag then reads as not directly assigned and drops out of output that shows direct roles. I am making the field default to true, because a role is direct unless its lookup marks it inherited only. The other option, setting the flag at every place a Role is built, risks missing one, and the reload after the offline write is exactly the path that could skip it.

I still need to check that the code paths that set isInherited also clear isDirectlyAssigned when a role is only inherited. Otherwise inherited roles would now show as direct. The test should run the listing with "-details" and require both "jroe~********~Jane~Roe", with the password masked, and "jroe$SuiteUser". I am also updating its doc comment to say it now checks the role.